Content list answers now carry their items under data.content instead of data.body. Because the parser still looks for "body", every answer gets treated as missing its list and reported with errno -1, so no items reach the feed. The parser should read the new key.

Right now ResponseParser takes data from the root and then calls optJSONArray("body"). When that array is null it sets errno to -1. The server answers now put the list under "content", which the new match related-news loader also reads. So the lookup finds nothing and a good 10000 answer comes back as "missing list". The fix is to read "content" at that single lookup and update the class comment to match. I'll keep the local variable name body so nothing else in the method has to change.

I could accept both keys, but the comment describes one answer shape and I have no sign that older servers still send "body". Adding a fallback would hide a mismatch instead of fixing it. The -2 path for unreadable text and the -1 path for a null list stay as they are. An empty content array still counts as present. Callers of parseTypes, parseContentList and parse probably need no change, but that's worth a look. A test should pass in a 10000 answer with data.content items and check that errno is copied and the items come back. A second test should check that an answer holding only data.body now gives errno -1.